The sticker keyboard code is hard to read and maintain because its central classes carry short names that are unclear and say nothing about their role: the panel shown over the activity, the screen-metrics helper, the sticker-grid adapter and the pack-tabs adapter. Anyone reading the sticker view or the activity that opens the panel has to look up each class to learn what it is. Each of these classes should have a name that describes what it does, with no change in how the sticker keyboard looks or behaves.

Right now StickersView keeps its host as an hvo and its adapter as an hwj. Only the constructor that takes a host sets it. When a host is present, buildLayout sets a GridLayoutManager whose column count is the integer quotient htc.a() / htc.a(70.0F). It creates the hwj grid adapter and a horizontal RecyclerView holding an hwe tabs adapter built with host.h(), then links the two through adapter.a(tabsAdapter). The logic is sound. The trouble is that nothing in these names tells a reader that hvo is the sticker panel, htc the screen metrics, hwj the sticker grid and hwe the pack tabs. The class comments already describe each role, so the names should say the same thing.

I'll rename the classes themselves: StickerPanel, Screen, StickersAdapter and PacksAdapter. Each public class moves to a file named after it, and every reference follows. That covers the imports and fields here, the constructor parameter types, and the htc calls in the adapters, the panel and the theme-colour class. MainActivity also imports and instantiates the panel. Java has no type aliases, and a thin subclass or wrapper would leave two names for one thing, so a straight rename is cleaner. The package stays android.support.v7. I'm leaving the short method names such as a() and h() alone, because renaming them is a wider job. Other classes with unclear names, like the colour holder and the SDK context, get the same treatment. Any remaining references elsewhere, such as layouts or reflection, still need a look.

Behaviour must not change. A check should confirm that the project compiles, that opening the panel from the menu still shows the tabs over the grid, that the column count still comes from the same quotient, and that tapping a tab still scrolls the linked grid.